The call-list work item picks its target from static configuration: a recents target or a default one. It should instead use the indications the sync thread currently holds, the full call list for recents and the Meta_Subscriber_CallLists one otherwise, so requests match the live subscription state.

Right now GetCallListWorkItem passes either parameters.config.recentsTarget or parameters.config.defaultTarget to the BaseWorkItem constructor, chosen by fromRecents. Those come from configuration, not from the sync thread, so the request can point somewhere other than what the sync thread is tracking. I want the target to come from parameters.syncThread: getCallListAllItems() when fromRecents is true, getCallListCfsItems() otherwise. I keep the boolean switch and only change its source. I'm also updating the constructor doc so it says which indication each branch uses.

logStart currently goes through parameters.logger; I'm switching it to log, which probably is the logger BaseWorkItem provides. I need to check that field exists and is reachable from here. The sync thread accessors also need to exist with types BaseWorkItem accepts, and the config fields may end up unused. A test should construct the item both ways and assert that each one targets the matching sync-thread indication.